When a sync step fails, the shops sync still pushes the local shops database to Drive. A failed download or a failed merge can therefore overwrite the good Drive copy with stale local data. The upload should happen only after both the download and the merge succeed, or when Drive has no copy yet. A failed Drive listing should no longer end in an exception.

Each retry also leaves a timer thread running. The Drive download stream is never closed, and the temp-file stream is not closed if an error occurs. These leaks should go.

Right now doInBackground calls downloadDB, doComparing and uploadDB in sequence and only combines the three results afterwards. uploadDB runs even when downloadDB or doComparing has failed. That means a network hiccup or a bad merge still overwrites the Drive file with whatever is local. When the Drive list call fails, filesList stays null and uploadDB's size check throws. The only thing that catches it is the handler in doInBackground.

I'll gate the upload. It runs if downloaded and compared are both true, or if filesList is non-null and empty, which is the first-sync case where there is nothing to download and nothing to merge. In that case downloadDB and doComparing probably report false, so I don't tie the empty-list branch to downloaded. The null check comes first so a failed listing short-circuits and the null size check is never reached. When the upload is skipped, uploaded is false, so the existing failure path still reports a failed sync and the retry is still scheduled. The products sync gets similar gating, though there the empty-list branch is still tied to downloaded, and the uploadDB doc comment needs rewording, since it will only ever run after downloadDB has listed the files.

For resources, the retry TimerTask cancels its own timer when it fires, so the timer's thread ends instead of lingering after every retry. In downloadDB I'll open the Drive media stream in a try-with-resources block, and I'll pull mFile out ahead of that block. The filesList.size() >= 1 guard makes get(0) fine there. The temp-file output stream gets closed in a finally block around the copy loop.

A test should pin down four cases. A failed download or merge must not call uploadDB. An empty file list must call it. A null file list must skip it without an exception. Each retry timer must be cancelled once it runs.